The hand-written Room DAO implementation for quotes calls column lookups through the SQLiteStatementUtil object. The Room version the project now builds against offers this as a plain top-level function in androidx.room.util. The DAO should compile against that API, so the quote query and the data layer keep working and can be tested.

QuoteDao_Impl reads a single QuoteEntity inside performSuspending. After binding lastQuoteId and stepping the statement, it resolves each column (id, author, phrase, alreadyRead) with SQLiteStatementUtil.getColumnIndexOrThrow. That helper sits on a utility object the updated Room library probably no longer exposes this way. The same lookup is offered as the top-level androidx.room.util.getColumnIndexOrThrow, with the same (statement, name) arguments. So I only swap the import and drop the qualifier at the four call sites. The getLong/getText calls, the toInt on id, the != 0L test for alreadyRead and the null result when no row matches all stay as they are. I won't rewrite the DAO to hard-code column indices, because the name-based lookup keeps it robust to column order. Other hand-written DAOs, such as whatever uses HighlightInsertAdapter, probably need the same check.

A test should pin that Room databases open through the bundled driver and that performSuspending queries run. The Robolectric data-layer test covers that for the highlight and plan databases, along with a preferences round-trip. A quote lookup by id, including the missing-row case, would be worth adding too.